In the store package list, contextual packages (offer entries) can show a stale dynamic tag. Rows are recycled, and the recurring text and upper tag are already hidden for these entries. The dynamic tag is not hidden, so a contextual offer can carry a tag left over from a package that was bound earlier. This happens in the basic, featured and big layouts. Separately, the adapter's compact-mode setting is not being stored when the adapter is built. Both should work correctly.

Each of the three binding paths in StorePackageAdapter (BasicViewHolder, FeaturedViewHolder, BigViewHolder) has a contextual-package branch. That branch hides the recurring text and the upper tag with setVisibility(View.GONE), then shows the free icon, the price, or neither depending on offerModel.getPrice(). The dynamic tag is never touched in that branch. Since RecyclerView reuses holders, a holder that last showed a regular package with a visible dynamic tag keeps it when it is rebound to a contextual offer. The fix is to also set the dynamic tag to GONE in all three branches, right next to the existing hides. That matches the stated intent of the comment ("because it's a contextual package") and keeps each branch self-contained. Resetting everything at the top of onBindViewHolder would also work, but it would change the flow for the non-contextual paths, and those paths probably set the tag visibility themselves. I should check that they do, so the tag reappears when a holder goes back to a normal package.

The constructor already receives compactMode but never assigns it to the field, so the field keeps its default value. I'm assigning this.compactMode = compactMode. A test should bind a regular package that has a dynamic tag and then rebind the same holder to a contextual offer, and assert the tag is GONE for each layout type. A second test should check that compact mode passed to the constructor is honored.